The game comment screen misbehaves in several small ways. Replacing a character inside the "reply to @user" prefix leaves the reply target set even though the prefix is broken. A list page still in flight can land after a pull-to-refresh and overwrite or mix into the fresh list. A server error on the first comments request leaves the refresh and load-more spinners running. The emoji panel can pop back open right after being closed. Taps above the list sometimes fail to dismiss the panel and keyboard. All of these should behave predictably.

The reply state rests on `replyPrefixLength` alone. `afterTextChanged` clears the reply only when the text becomes shorter than that length. That catches a backspace into the prefix. It misses an edit that keeps the length, such as selecting one character of the user name and typing over it, or pasting inside the prefix. In those cases `replyId` still points at the old comment while the visible text no longer names that user. I want the watcher to compare content, not length. So I keep the prefix string next to its length and clear the reply whenever the text no longer starts with it. Guarding on `replyPrefixLength > 0` keeps the existing re-entry reasoning valid: after `clearReply`, the length is 0 and the branch cannot fire again, whatever the stored string still holds. Both places that set up a reply have to record the string. One is the reply setup that computes `text`. The other is the draft restore path, where `DimenUtil.setReplyText` returns only a length, so I take the prefix back out of the edit text by that length.

`loadGameComments` can run more than once at a time. A load-more page can still be pending when a refresh resets `offset` and starts again. The `loading` flag does not prevent this, because a refresh probably does not check it. Whichever response arrives last wins in `commentsCallback`. Unsubscribing the old request would mean keeping the Subscription for both the cached load and the direct network retry, and the retry is nested inside an error handler. A plain request counter is simpler. Each call takes a new sequence number and wraps `commentsCallback` in a callback that forwards only if its number is still the latest. The retry in `onNetworkError` uses the same wrapper, so a retried stale page is dropped too.

The outer `RequestErrorAction` handles only network errors. A server error on the first attempt probably leaves `loading` set, and the list's refresh and load-more indicators keep spinning. The retry handler already resets those, so I give the outer handler a matching `onServerError`. It still calls super first, which keeps whatever user-facing handling the base class does.

Opening the emoji panel posts message 1 with a 250 ms delay. The handler probably makes the panel visible. If the user closes it within that window, the pending message still fires and reopens it. Calling `removeMessages(1)` on the hide path cancels it.

In `dispatchTouchEvent`, `getRawY()` is in screen coordinates, but `commentList.getBottom()` is relative to the parent view. The offset is the status bar, the toolbar and any container above the list. Because of that offset, the threshold sits well above the list's real bottom edge on screen, so touches in the lower part of the list are not counted. Reading the list's screen position and adding its height puts both sides in the same coordinate space.

`CommentDraft` is a plain data holder that never touches the activity. Making it static stops every draft from holding a hidden reference to the activity, which matters if drafts outlive the screen.

Tests should cover these cases. Typing over one character of the prefix clears the reply, and ordinary typing after it does not. A restored reply draft can be edited and cleared the same way. A response for an older request leaves the list unchanged. A server error stops both indicators and resets `loading`. Closing the panel within the delay keeps it closed. A tap just above the list's on-screen bottom dismisses the panel and keyboard.